The AvatarClass category type exposes its name through a misspelled property, "calss_name". Anyone reading or using avatar categories trips over the typo. The property should be spelled "class_name" everywhere it is read or set, with no change in behaviour.

AvatarClass is a data class holding a category name and a cover path. getAllAvatarClassList builds one per asset subfolder, using the folder name as the name and the folder's first entry as the cover. The name field is spelled calss_name. That typo spreads to every reader: the category adapter sets the row title from it, the second fragment passes it as the "class_name" intent extra, and the asset-utils test builds a name-to-cover map from it. I rename the property itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and nothing suggests the field is serialized under the old name. I should still check for reflection or JSON use before renaming.

Every caller has to be updated together: the constructor's named argument, the adapter and its header comment, the fragment and its comment, and the test. The test's assertions stay as they are. It should still confirm that the "女生" category maps to the cover "头像/女生/女生1.png", which shows the rename changes no values.